The Parcelable wrappers for the event model classes are hard to read. In EventsArrAssistantDirector$$Parcelable, the constructor parameter and the read locals use numbered placeholder names such as eventsArrAssistantDirector$$2 and string$$1 through string$$4. Someone reading the read path cannot tell which string belongs to which field without matching each one to its setter. I want these names replaced with names that say what each value is. Behaviour and parcel order must stay exactly the same, and the sibling wrappers should follow the same naming.

Today the constructor takes eventsArrAssistantDirector$$2 and stores it in eventsArrAssistantDirector$$0. The read method declares string$$1 to string$$4 one after another. Each is filled by parcel.readString() and then passed straight to setAssistantDirectorCode, setDatasource, setAssistantDirectorName and setIsProfileComplete. The reason for the numbered names is unclear. The field is identified only by the setter on the next line, so the required order (code, datasource, name, profile flag) is hard to check against write.

I'll rename each local after the setter it feeds: assistantDirectorCode, datasource, assistantDirectorName, isProfileComplete. The constructor parameter becomes eventsArrAssistantDirector. The field eventsArrAssistantDirector$$0 and the bookkeeping names int$$0, reservation and identitycollection stay as they are, so the change is limited to names that carry field meaning. I could collapse each declare-then-assign pair into a single statement, but keeping the structure makes it plain that only names change. The two identitycollection.put calls, the readString order and the setter calls all stay exactly as they are. Inside the constructor, the plain parameter name doesn't clash with anything, because the assignment goes through this to the $$0 field.

The same renaming goes into the ArtDirector, ActionDirector, Children and Badges wrappers so they all read alike. Since this is a pure rename, the useful test is a round trip: write a populated EventsArrAssistantDirector, including a null field, through the wrapper, read it back, and check that all four fields match and the null stays null. That pins down that the read order still matches write.